Several Player methods have names that misdescribe what they do. clearHand actually clears won cards and leaves the hand untouched. The pishti "count" getters actually return summed points, 10 per pishti. Callers and tests read these names and get the wrong idea, so the names should say what the methods really do.

In Player, clearHand only calls wonCards.clear(), and its doc comment already has to warn "despite the name" that the hand is left alone. getPishtiCount returns pishtiScore, and an inline comment notes it holds points, not a count: two pishtis give 20. getSuperPishtiCount likewise returns superPishtiScore. The behaviour is correct. The names are the problem, and the comments that apologise for them show it. I could leave the names and keep tightening the comments, or change the getters to return a real count. But the callers use these values as points: MultiplayerGameManager passes them to onRoundScored, and GameManager passes them to showGameEnd. So I rename the methods to clearWonCards, getPishtiScore and getSuperPishtiScore, and rewrite the docs to match.

Every call site has to follow the rename. That includes the two onRoundScored branches and resetPlayersCollectedCards in MultiplayerGameManager, showGameEnd in GameManager, and GameRulesTest. Other callers still need a search. The test should still assert 10 and 20 through the new getters, which pins down that the values stay as points.